The app-driving tool can already find views by ID or text, tap them and send key presses, but it has no way to scroll. Content below the fold, such as further list rows or blocks, cannot be reached or checked. I want a scroll command, given a view ID or text, that drags the content upward much as a finger would.

In LaunchApp the command switch resolves a view with find(arg) for view-based actions. The key-press case dispatches down and up KeyEvents to the focused view or topRoot(). Nothing produces touch movement, so I add a "scroll" case. It throws an IllegalArgumentException naming the argument when find returns null. I could call scrollBy on the view, or a list-specific smooth scroll. Either one skips real touch handling and only works if the found view is itself the scroller. A synthetic gesture works from any view inside a scrolling parent, and it runs the same intercept and scroll-listener paths a user's drag would.

I take the view's centre from getLocationInWindow, which gives window coordinates. So I dispatch to getRootView(), which lets the hierarchy route the touch, and each event is recycled after dispatch. The gesture is one DOWN, nine MOVEs and an UP, 16 ms apart, sharing one down time. Each step moves up a thirtieth of the root height, a third in total. That should stay on screen for views near the middle, though a view near the top could drag past the window edge. This pacing may still trigger a fling on fast-settling lists. A test should check that scrolling a list by a row's text shifts its content up and reveals later items.